The comment plugin no longer matches the image-event API it depends on: that API probably exposes `provideImgResult` instead of `getImgResult`. The plugin should use the current method so it builds, and comment images still reach the page on dismiss and send.

The plugin asks `CommentConfig.getImgEvent()` for a `CommentImgResult` in two places. The dismiss path passes `imgContainer` and the `CommentBizComponent` instance. It puts the unsent text into the HideText payload and adds `images` from `commentImgList` only when the result is non-null. `sendComment` passes the reply component's image view and the same component instance. It returns without firing any event when `enablePublish` is false. Both calls use `getImgResult`, which I believe the image-event type no longer offers under that name. Nothing in this file defines that type, so I still need to check where it is declared and confirm the new signature takes the same two arguments.

The fix is to rename the two call sites and change nothing else. I won't add a compatibility wrapper, because the plugin is the only caller I am touching. `sendComment` still dereferences the result without a null check, unlike the dismiss path, and that deserves a separate look. A test should confirm two things. First, a dismiss with a non-null result sends both text and images. Second, a send whose result disallows publishing fires nothing.